The JSON adapters in the network response and post packages, the Causes adapter among them, depend on a package named Da and a helper named Ea. They call its members through short names such as j, P, Z, b0, c0, O and Q, so nobody can tell which JSON library these adapters are built on or what each call does. I want the adapters to use the real Moshi library directly, with its readable API. Serialization and parsing must behave exactly as they do today. This matters for maintenance, and it lets the adapters build against the published library.

Right now CausesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Da, plus something named n_2 from the same package. Every reader and writer operation goes through short members. Reading the shape of fromJson tells me what each one is. Before the loop comes j(). P() drives the loop. Z(options) returns an index where -1 means an unknown name, and for that case b0() and c0() run as a pair. O() closes the object. That is Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, j, Q, P map to beginObject, name, endObject. In Moshi, n_2.a(...) building options is JsonReader.Options.of, and Types.f(List, DoorAjar) is Types.newParameterizedType.

The cleanest fix is to import from com.squareup.moshi and call the real method names. I keep n_2 as an import alias for JsonReader.Options so the options field and its construction keep working without renaming that type throughout the file. I could rename every local alias to the real class names. But some sibling adapters use the names F_2, K_2, k_2, p_2 and v_2, and aliasing is enough to compile them against Moshi, so I stay consistent and minimal: aliases in the imports, real method names at call sites. I leave the a_2 helper from the mlkit package and the string decoders alone. They are outside this migration, and what they produce should not change.

Edge cases need care. Unknown keys must still be skipped with both skipName and skipValue in that order, or the reader gets out of step. The writer must still emit the three names in the same order: doorsAjar, then deepSleep, then vehicleAlreadyRunning. Each name's value comes from the matching adapter. All three Causes fields are nullable, so this file has no unexpectedNull or missingProperty calls. Other adapters call Ea.f.l and f.g, which map to Util.unexpectedNull and Util.missingProperty. I should check that argument order and semantics match in each place, because a swap there changes the error messages people see.

This change also has to reach every other adapter importing Da or Ea. ResultsResponse, TermsConditionsPost and LocationDetailsResponse are among them, and probably more. The build setup probably needs the Moshi dependency declared, which still needs a look. Once everything compiles, no reference to Da or Ea should remain.

Tests should round-trip a Causes value through the adapter. The cases are: a full object, an object with null fields, and input containing an unknown key that must be skipped while the known fields are still read. The write test should assert that the output keeps the same key order. Comparing output against JSON captured before the migration would confirm nothing changed.